When the dialog activity receives a non-numeric "expire" value, it crashes while setting up the auto-dismiss timer. A malformed value should be treated like a missing one: the dialog shows without a countdown instead of taking the activity down.

Right now `expire` is checked for null and then handed to `Integer.parseInt`, which is called three times: once in the non-zero check and twice for the `CountDownTimer` duration and interval. Any string that is not a whole number, such as an empty string or "30s", throws `NumberFormatException` out of this setup code. The comment even says so. Null and "0" already mean "no timer", so the natural fix is for a bad string to mean the same thing.

I'll parse once into a local `expireSeconds`, defaulting to 0. I'll catch `NumberFormatException` around the parse and log it with `TLog.i`, so a bad value is still visible in logs. Then I'll gate the timer on `expireSeconds != 0`. That also removes the repeated parsing. Negative values still pass the gate, as they did before, and `CountDownTimer` then gets a negative duration. I'm leaving that behaviour alone here. Tests should cover null, "0" and "abc" (no timer created) and "30" (a timer with 30000 ms total).